The device-allocation screen's callback names don't match what they do. The handler for pulling up to fetch the next page is called as if it were a pull-to-refresh. The view callback that fires after devices are allocated, including when the waiting screen returns OK, is named as if a download finished. This misleads anyone reading or extending the screen, its presenter, or the view contract. The names should describe paging and allocation, with no change in behaviour.

In the activity, initListener loads page 1 and then registers a private method named onRefresh as the SmartRefreshLayout OnLoadMoreListener. That method bumps pageNumber and asks the presenter for more devices, so it is a load-more handler. The comment on getPageSize and the one in initListener repeat the wrong name. Separately, the view interface in NextDevicesContract declares onDownloadSuccess(String msg). DevicesPresenter calls it from the requestAllocate success callback. The activity also calls it directly when REQUEST_WAIT_DEVICES comes back with an OK result and a "keyMsg". Its body shows the toast, posts a RefreshEvent and adjusts the locally saved allocation count, so it marks a finished allocation, not a download.

I'm renaming rather than adding wrapper methods, so there is one name per concept. The listener becomes onLoadMore and the callback becomes onAllocated. Because onAllocated is part of the contract, the interface, the presenter's call site and the activity's override and its onActivityResult call all have to change together. Any other implementer of that view interface probably needs the same update and still needs a look. The method bodies stay as they are. Tests should confirm that an allocation success from the presenter and an OK result from the waiting screen both reach onAllocated with the message. They should also confirm that a load-more gesture still triggers presenter.loadDevices.